Several local variables across the codebase have meaningless or misleading names, such as text2, date2, temp, a, and leftover names like valuationRecordBeans on car-source data. They should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In DecimalInputFilter's filter method, the destination text is held in a variable called text2. It feeds the check for whether it already contains mPoint, the afterEditeText prejudgment call, and emptyFillText. The name says nothing about where the value comes from, and nearby names are already descriptive, like isDestContainsPoint. So I'll rename it to destText. That matches the dest parameter it is taken from and pairs clearly with source in the calls that take both.

This is a pure rename. All three uses in the method have to change together so nothing still refers to text2. I'm only renaming local variables and a private method's parameter, so no public signatures move. I'm doing the same kind of rename in the other utility classes in the same pass. There's no new logic to test. It's enough that the project compiles and the existing filter behaviour for decimal input stays identical.